When a new row's TIME or DATETIME cell is typed in the plain JDBC form, such as 03:04:05 or 2024-01-02 03:04:05, the value saved is NULL, because the locale's format does not read it. DATE already accepts this form. TIME and DATETIME should accept it too, so typed values are saved as entered.

In BodyNormalizer, the time and timestamp parsers call dateFormat.parse on the text inside a try block. The catch block is empty. When the locale's pattern rejects text like 03:04:05, date stays null and the method returns null, so the editor saves NULL. Judging by the comment I want to put in, parseDate already handles this by falling back to the JDBC form. Time and timestamp never got that fallback. I'll copy the same approach. Inside the catch, I try java.sql.Time.valueOf or Timestamp.valueOf on the trimmed text and return the result directly. If that throws IllegalArgumentException too, I swallow it, and the existing null path still returns null.

I'm not loosening the locale parse itself, because text that the locale does read should still go through the current conversion. The trim handles stray spaces. The MariaDB edit test should extend the date case to tm time and at datetime columns. It should type 03:04:05 and 2024-01-02 03:04:05 and assert that concat_ws returns them unchanged instead of NULL.